Robolectric tests that go through the stub HTTP server sometimes fail for reasons unrelated to the test that fails. An HTTP answer still in flight when one test ends can be delivered during the next test, into that test's app. Each test should absorb its own late answers, so that results don't depend on test order.

Every test here extends AppTest. Its @BeforeClass setup starts the stub server and points the http proxy properties and stub.server at it, but nothing runs when a test ends. Robolectric keeps one main looper. A response that comes back on a background thread after the test returns is posted to that looper, and it gets run inside whatever test comes next, touching that test's app. The fix is a shared @After in AppTest, so no single test has to remember it. It sleeps briefly and idles the main looper, ten rounds of 30 ms, so stragglers land while their own app is still alive.

A fixed wait does not guarantee that a slow reply is drained. Tracking every pending request would be more exact, but it needs hooks in the networking code, so the bounded drain is a pragmatic choice. Other leftover state needs a look too. The ProfileTest installer check has to tolerate started activities that are kept app-wide, so it scans for the ACTION_VIEW intent instead of taking the first one. A test should pin down that running the suite in different orders gives the same results.